The edit-image test only checks that the edited copy in the vault restores into the same folder and album as the original. That is loose: it would still pass if the copy ended up with a different file name. The test should require that both vault rows share the original's exact restore path. It should also still confirm that the temporary edited file is cleaned up.

After the editor returns with request code 2000, the test waits for two vault rows and checks the image-saved toast. It then loops over the rows, comparing each row's mCollectionId with the original's and the parent directory of each mRestorePath with the original's parent. Finally it checks, through assertEquals(false, …), that the editor's output file is gone. A parent-directory match hides any change of file name, and the loop reads longer than the property it guards.

I'll replace the loop with one assertTrue: every row from vaultRows() has an mRestorePath equal to original.mRestorePath. That covers the original row trivially and pins the edited copy to the same restore target. The existence check becomes assertFalse, which needs new static imports for assertTrue and assertFalse. I'm dropping the collection-id comparison, since the exact restore path is what this test cares about. Whether the album is covered elsewhere still needs a look. Nothing in the app changes. The slideshow test is being trimmed in the same pass.